The static field PayKeyCodes.unsetCode has a misleading name. It holds the primary SMS pay-type id that RechargeCenter takes from settings, but the name suggests a sentinel for "nothing set". It should be renamed to say what it holds, so readers stop mistaking real SMS routing for a placeholder check.

In RechargeCenter.updateConfigs, the primary SMS id from RechargeSettings is copied into PayKeyCodes.unsetCode. This happens only when the id is positive, is not already in smsCodes, and the config has a non-null entry under that id as a string key. The field then does real work in many places. PayTypeVector uses it when an XML paytype has id "-1". PayIco uses it for isPrimary, and SmsHitFragment and SmsMissFragment use it to decide on the SMS confirm page. PayChannelFactory and FragmentFactory use it to choose SMS handling, and RechargeActivity uses it for the first-exit prompt. Only the initial value -1 means "unset". I am renaming it to primarySmsCode, not adding a second field, because one value with an honest name is clearer than two that could drift apart.

This is a pure rename with no change in behaviour. Every reader has to move together, including the reset to -1 in the PayFlowBase test setup, and the comments that name the field need updating too. The existing guards against -1 stay as they are. Tests should still show that a qualifying primary id is written and that a non-positive id or a missing config entry leaves the field untouched.